StyledText, along with the other rich-text model classes, carries a `landeDex` field that the UI types no longer need. It shows up on the constructor, the accessor, the `toBuilder` output and the Builder. Its documentation only talks about text, font and colour, so the extra field is confusing and keeps a dependency on `LandeDex`. The model should go back to exactly text, font and color, matching its documented tags, with a simple constructor.

Right now StyledText is a data class with four nullable properties. The fourth, `landeDex`, has its own accessor, flows through `toBuilder`, and has a matching Builder setter that `build()` passes on. Its constructor is annotated `@JvmOverloads`, which is probably only there because the trailing optional field made Java callers need overloads. The doc comment names only tag 2 (font) and tag 3 (colour), so `landeDex` is extra. I'll remove the property, the accessor, the Builder field and setter, and the `LandeDex` import. I'll also drop `@JvmOverloads` so the class goes back to a plain constructor, the same as I'm doing for RichText and RichIllustration. A smaller option would be to keep the field and ignore it, but that leaves a dead public API, so I'm removing it outright.

Any caller that calls `landeDex()`, uses the Builder setter, or passes four positional arguments will stop compiling. The same goes for Java code that relied on the overloads. All of these usages need a search. I also need to check the ADAPTER in the companion object for any `landeDex` handling. Sibling types like TextElement, StyledIcon, RichText and RichIllustration are being trimmed at the same time. A test should round-trip a StyledText with text, font and color set through `toBuilder().build()` and the ADAPTER, and check that every value comes back unchanged.